In the train search results, the station codes next to the times are swapped. The departure time shows the destination's code, and the arrival time shows the source's code. A row that should read "06:00 NDLS … 14:25 BPL" shows BPL next to 06:00 instead. Each time should carry its own station's code, so users are not misled about where a train starts and ends.

In FindTrainResultListData's getView, both branches of the if/else fill dep_code from KEY_TRAIN_DSTCODE and arr_code from KEY_TRAIN_SRCCODE. The comment in the first branch even states this mapping. The departure field therefore gets the destination code and the arrival field gets the source code. The fix is to map each view to its matching key, SRCCODE to dep_code and DSTCODE to arr_code, in both branches, and to update that comment. Swapping the layout positions instead would leave the view IDs meaning the opposite of their names, which is the wrong fix.

TrainResultListData's depCode/arrCode have the same inversion and need the same fix. FindTrainTest currently builds its expected strings by reading arr_code after dep and dep_code after arr, so it only passes with the swap. Those assertions should read dep_code after dep and arr_code after arr. That pins down "06:00 NDLS 14:25 BPL" and "06:00 NDLS 07:50 AGC" for the Shatabdi row.